The methods on ShowDoc that list which slides follow a layout, and which layouts follow a master, are named as if they return IDs. They actually return list positions. The names should say indexes, so callers don't mistake the values for slide or layout IDs.

Right now getChildSlideIds walks the slides list and adds the loop counter i whenever findParentSlide of that slide matches the layout. getChildLayoutIds does the same over layouts using findMaster. Their javadoc already says they return indexes. The callers in ShowUtils2 pass the values straight to getSlide and getLayout, which shows the values are positions. So the names and the local variables (ids, childID, slideID) are misleading. Someone could easily feed these values to something that expects a persistent ID, such as getExternalObject(Integer id).

I'll rename both methods to getChildSlideIndexes and getChildLayoutIndexes. I'll rename the internal lists to indexes and the loop variables at the call sites to childIndex and slideIndex. Behaviour stays identical. I considered returning real IDs instead, but every caller wants positions, so that would be the wrong fix. Every caller has to be updated, and I still need to search the project for other uses of the old names. Existing placeholder-propagation tests should keep passing unchanged.